The image view crashes or draws its crop overlay incorrectly on newer Android versions: the overlay clip relies on replacing the canvas clip, which recent platforms reject when the app targets them. After the view is laid out or resized, the highlighted crop path can also be stale until the user touches the image. The zoom ceiling also seems wrong, since it is tied to whatever scale the image was fitted at. The overlay should render reliably after layout, and the zoom limits should behave predictably.

In onDraw the view restores the canvas and then clips to drawPath with Region.Op.REPLACE before redrawing the crop area. Replace-style clip ops are deprecated, and on recent API levels they throw for apps targeting those levels, so this call is the probable crash. The constructor comment explains the software layer in terms of that REPLACE clip. Because the clip is set right after canvas.restore(), it is already back at the saved state, so a plain intersecting clipPath(drawPath) should give the same area without the replace op. The Region import then goes, and I reword the comment so it still explains why the software layer stays. The empty-path case with OVERLAY_NONE still clips everything away, which is what the existing comment expects.

On layout, an unlocked view calls resetZoom, which resets the bounds and minimum size, but drawPath is not rebuilt from them. I call updateDrawingPath right after resetZoom so the overlay matches the new geometry. A locked view keeps its matrix, so I leave that path as it is.

maxScaleFactor is currently stored as an absolute scale, scaleFactor times 1.125 or times 12. I am making it a plain multiplier of the fitted scale. Other code that compares against maxScaleFactor probably has to change to match, and I need to check every use of it. Tests should cover drawing with each overlay mode on a recent API level, the path being correct after a resize, and zoom stopping at 1.125× or 12× of the fitted scale.